Reading a SEISAN file fails with a consistency error whenever the sample count divided by the sample rate is not exactly a two-decimal number. For example, 5 samples at 3 sps give 1.666… s, which the header stores as 1.67, so our own written files do not read back. Also, real header fields are written with the default locale's decimal separator, so on a German system the header gets commas that the format does not expect. Files must read back at any sample rate, and headers must be written the same way on every machine.

In readFile the data interval is compared with samplecount / sps using exact double inequality. The header field keeps only two decimals, so the check passes only when that quotient happens to be exactly what the header holds, as with 6000 / 100 = 60.0. The comment above the check already admits this. I will compare with a tolerance instead: half the last kept decimal, 0.005, plus a tiny margin of 1e-9 for binary rounding, since a value parsed from "0.13" and one computed as 1/8 can land on either side of exactly 0.005. The second part of the condition, that the interval equals the DATAINTERVAL header value, is a value against itself, so it stays exact. Widening the header field instead would change the file layout, so I leave it alone.

setReal builds a plain DecimalFormat, which takes its symbols from the default locale. Under Locale.GERMANY, 4.35679 becomes "4,3568". I will build the format with pattern "0" and Locale.ROOT symbols. That fixes the separator to a point while keeping the fraction-digit settings and grouping turned off, and I will update the doc comment to match. Setting the default locale globally would affect the whole program, so I do not do that.

While in loadStyle I also see that the reader it opens is never closed, whether parsing succeeds or fails. A finally block that closes it if it is not null, ignoring an error on close, covers both the return-false paths and the normal path. For tests, the event helper should take sps as a parameter. A 5-sample, 3 sps event should be written and read back with getSPS() equal to 3. setHeaderReal should be called under Locale.GERMANY, then the default locale restored, and reading back should give 4.3568.